Several Robolectric tests build real activities and never close them: the phone login test, the WeChat payment test and the update check test. The app keeps its own list of open activities, and that list outlives each test's Application. Screens from earlier tests linger into later ones and can skew anything that reads the current activity. Each test should leave no open screens behind it.

In PhoneLoginTest the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so the activity reaches resumed and stays there. tearDown only shuts down the MockWebServer and clears RetrofitManager.token. The app probably tracks activities in a static or singleton list that it fills from lifecycle callbacks. Robolectric gives each test a fresh Application but does not reset that list, so a resumed PhoneLoginActivity stays in it after the test ends. A later test that asks the app for the top activity could then get a dead screen from another test. That leak is the cause. PaySdkTest and UpdateCheckTest have the same pattern with ComponentActivity and need the same fix.

I could reset the app's activity list directly in tearDown. That would couple the tests to an internal detail, and it would skip the destroy callbacks the app relies on. Instead I keep each ActivityController the test builds, collecting them in a list, and in tearDown take each one through pause, stop and destroy. This is the same path the real app takes, so the app's own callbacks remove the activity from its list. A list rather than a single field copes with tests that open more than one screen, since UpdateCheckTest's check helper opens a new one on every call. Adding the controller with also keeps the .get() chain intact. The teardown should run before the server shuts down. What should be pinned down is that no activity opened by one test is still in the app's list when the next test starts.